When more than one EventLanguage exists, every instance looks up its language and database session using whichever event was constructed most recently, because the event id is shared. Each instance should use the event it was created for, so data and language don't leak between events.

EventLanguage keeps eventId as a public static field, and the two-argument constructor overwrites it. So getLanguage() and getSession() call Application.getInstance().getLangsMap(eventId) and getSession(eventId) with the last id any instance set, not their own. Creating a second EventLanguage silently redirects the first one to the other event's session and language map. I can't just make eventId an instance field. It's public static, and other code probably reads or writes EventLanguage.eventId directly, and the no-arg constructor may depend on it being set elsewhere. So I'm keeping the static and adding a nullable per-instance Long that the two-argument constructor fills in.

A private helper returns that value when present and falls back to the static otherwise. Instances built with the no-arg constructor keep today's behavior. getLanguage() and getSession() both go through the helper. The "en" fallback for an empty language code is unchanged. A test should build two instances with different ids and check that each one's getSession() and getLanguage() resolve to its own event. It should also check that a no-arg instance still follows the static field.